Opening the fullscreen video activity without a video title crashes the app. The title lookup can come back null, and the visibility check then calls a method on it. The screen should open normally and hide the title label whenever no title is given.

The title check in FullscreenVideoActivity reads KEY_VIDEO_TITLE from the arguments bundle. If the key is missing there, it falls back to getIntent().getStringExtra(KEY_VIDEO_TITLE), and that returns null when the intent carries no title either. Calling isEmpty() on that result then throws a NullPointerException. So any caller that launches the activity without a title crashes it. I switch the check to TextUtils.isEmpty, which treats null and the empty string the same way, so both cases skip making textViewVideoName visible.

I could store the lookup in a local and null-check it, or default the fallback to an empty string. TextUtils.isEmpty is the usual Android idiom and keeps the change to one line. The text-setting line reuses the same lookup, but it only runs when the value is non-empty, so it is fine as is. A test should launch the activity with no title, an empty title and a real title. The first two should not crash and should leave the label hidden, and the third should show the label with that text.